CacheHelper and the org-structure screens have been turned into Kotlin properties: tendId, intendAction, intendType, departmentPaths, orgPath and myInfo. Callers that still use the old getX() accessor functions no longer compile. Every call site, including the add-from-outside-contacts listener, needs to read these values as properties so the build works again.

In addFromDoneIt the listener calls CacheHelper.getTendId() and activity.getDepartmentPaths(). It uses the department list twice: once to check that it is not empty, and once to take its last entry. Those getters are gone now that the values are properties, so I change the listener to read CacheHelper.tendId and activity.departmentPaths. I am not adding Java-style shims or @JvmName aliases. Keeping both forms would split the codebase in two, and the other Kotlin listeners are making the same switch.

The behaviour must not change. The guard still needs a non-empty path list and a non-empty tendId, and the last path is still the one passed on. Request code 31 and mode 5 stay the same, and the tendId!! assertion stays exactly where it is. Java callers of CacheHelper probably still need a look, because they would now use the generated getters. A test should check two things: that the add-member screen opens with the last path and the cached tendId, and that nothing opens when the paths list is empty or tendId is empty.